Tests and compat code compare or set SDK levels using bare numbers like 30 and 35. That makes the intent hard to read and easy to get wrong. The API levels should be expressed so a reader can see at a glance which Android release each check targets.

In this test, the `commitContent` check forces `Build.VERSION.SDK_INT` through a local `sdk` helper that calls `ReflectionHelpers.setStaticField`. It first sets the level to 30 to reach the legacy path, where it asserts that a `LegacyContentBuilder` gets source 2. It then restores 35 in a finally block. Nothing explains those literals, so I am replacing them with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`. The values stay the same. This assumes the compile SDK defines VANILLA_ICE_CREAM, which I still need to check.

I am not changing the restore logic. Another test saves `was` and restores it, while this one hard-codes a level. Switching to save-and-restore is a reasonable follow-up, but it is a behaviour change, and this pass only swaps names. The same treatment goes to the P level in the task-runnable test and the `>= 31` check in `ViewContentCompat`, which becomes S. The existing assertions should pass unchanged.